The audio cache service has three problems. Asking it to download a file it already holds still shows the download notification and leaves it up. Entries recorded before the first cache file is selected are lost once that file is selected. A download that fails after the user switches to a cache file without that item may never be counted as finished, so the download notification can stay. Already-cached requests should be silent, early entries should survive the first selection, and every download should end cleanly. Tests should cover all three.

In the download path, startDownloadForeground runs as soon as a call gets past the isActiveDownload check. The null-cache check, the empty-key check and the "already ready, not overwriting" shortcut all come after it. A request for a file that is already cached therefore shows the foreground notification, but no downloader is started and nothing is tracked, so no receiver ever lowers the counter or stops the foreground. I'll move that call so it runs just before startService launches the FileDownloader. Then only real downloads raise activeDownloads. Hiding the notification in each early-return branch would also work, but it is easy to miss a branch.

In switchCache, when getCache(key) returns null, a brand-new AudioCacheMap replaces the current one. Anything set earlier, such as a QUEUED status, is dropped. I'll keep the previous map and call mergeFrom on the new one when prefetchMerge is set. The receiver that handles a load should also clear loadingFile when the key matches, even on the branch that doesn't broadcast a load. The failing-download case needs a look at how the ERROR path removes the key and lowers the counter when the item is missing from the newly selected cache.

The tests should pin down each case. After a download then play, the foreground must be stopped. A second DOWNLOAD of the same cached uri must not start it again. In a fresh process, an entry set to QUEUED before LOAD_CACHE and selectFile must still be present afterwards. Finally: start a download of a missing file, select "a.dat", then run the downloader. isActiveDownload for that uri must be false and the foreground must be stopped.